The signature edit screen reads the user id and the stored signature through user-info accessors that no longer match where the model keeps those values. Saving must send the right user id, and the screen must prefill the current signature, as the other profile screens do.

Right now the save path puts getNote() into the "uid" parameter, and onCreate prefills the text from getSignature(). The user-info model now exposes the id through getEmail() and the signature through getZipCode(). The names are unclear, but that is where the data lives. The nickname, sex and feedback screens, HomeFragment and FavouriteManager are all moving their uid to getEmail(). MyFragment shows the signature from getZipCode(). I could leave this screen on getNote and add a fallback, but then it would drift from its siblings. The nickname and sex screens share request code 2 and the userUpdateInfo endpoint with this screen, so I'm aligning it with them and updating the comment that names the accessor.

Nothing else changes. The empty-signature check still greys out Save. A test should check that the uid sent equals getEmail(). It should also check that the prefill comes from getZipCode(), so a saved signature reads back the same here and in MyFragment.